The Java click listener for the YouTube player's next and previous buttons does not compile against the Kotlin player fragment. It reads the fragment's auto-hide setting as if it were a plain Java field. Tapping next or previous should still restart the control auto-hide timer when auto-hide is on, and the project should build again.

`YoutubePlayerClickListener` handles four next/previous branches. Each calls `playNext()` or `playPrevious()` on the fragment, then checks `playerFragment.autoHideEnabled` before calling `scheduleHideControls()`. `YoutubePlayerFragment` is a Kotlin class. A Kotlin property is not reachable from Java as a field unless it is annotated for that. Java sees it through its generated accessor, so the current reads fail to resolve. I will switch all four checks to `getAutoHideEnabled()`, which is how Java sees a Kotlin boolean property not named with an "is" prefix. I could annotate the property with `@JvmField` instead, but that is not allowed on a property with a custom accessor. It would also make the Java side depend on how the property is stored.

In the fragment, many members are losing `private` so Java helpers can use them. I still need to confirm that `autoHideEnabled` and `scheduleHideControls()` are visible too, or the getter will not resolve either. Nothing else in the listener changes. A test should check that next and previous taps reschedule hiding only when auto-hide is enabled.